The health-disclosure section of the policy detail screens is hard to read and fragile. Every access to an item in the policy's impart item list needs a manual cast, and the other detail screens build display text through long, nested builder chains. I'd like this code simplified and type-checked by the compiler, with exactly the same text shown and the same yes/no radio choices as today.

Right now, for each impart item the activity creates a row layout, adds a text view with the item's getImpartContent, and adds a yes/no radio group. Every use of getEbizImpartItemList().get(i) is cast to PolicyDetail_ebizImpartItemList, which suggests the list comes back raw or untyped. A wrong element type would only fail at runtime, and the casts bury the logic. I want the list typed at its source so the casts and that import can go. That means probably changing the declared element type on PolicyDetail's getter (and its field), and checking every other caller of it. Only declaring a local typed variable would hide the problem here and leave it elsewhere.

The radio logic must not change. Only the exact string "0" checks add_health_no. Anything else, including null, checks add_health_yes. In the sibling screens I'm swapping StringBuilder/String.valueOf chains for plain concatenation, which still prints a null part as "null". A test should pin down the "0", other-value and null cases for the radios, and the exact term, pay-way and address strings, including null parts.